The WidgetFactory and DialogBuilder helpers have vague names that say little about what they build: createSelectableButton, createIconButton, createTabButton, createDeletePrompt and others. Screens such as the sprite canvas, animation panel and frame editor call them all over. Rename the helpers so each name says what it produces, keep the behaviour exactly the same, and update every caller.

In the sprite canvas view, the back and zoom buttons are built with WidgetFactory.createSelectableButton. The colour swatch is built with createIconButton. The delete button's click shows DialogBuilder.createDeletePrompt. Other screens hit the same helpers, and FrameEditor also calls createTabButton. Its arguments have the same shape as the selectable-button calls: context, label, x, y, width, height, then four more values. So a separate name there probably hides one routine under two names. I'm folding those names into createPositionedSelectButton, which says what the button is: selectable and placed at given coordinates. The swatch becomes createCornerOverlayButton and the alert becomes DialogBuilder.createAlert. I'm renaming rather than adding wrappers so the old names don't live on beside the new ones.

Every argument list stays exactly as it is, so layout and click handling should not change. I still need to confirm that createTabButton and createSelectableButton really have the same body before I merge them. I also need to check that createAlert takes the same listener parameters the delete prompt took. Beyond that, a full build catches any caller I miss. A quick check that the zoom percent label, the swatch colour and the delete confirmation still behave as before would pin down that nothing else moved.